The network picker screen can end up with several access-point scan loops running at once. Leaving the screen and returning quickly, before the current loop has noticed the pause, starts a second loop alongside the first. Scans then fire more often than intended and the list refreshes erratically. Resuming the screen should keep at most one scan loop alive: it should reuse a loop that is still running, or start a new one only if the previous loop has actually ended.

Right now onResume clears _stopped and always calls scanForNetworks(true). The chain ends when handleNetworks, after its wait, sees _stopped set by onPause and skips the next scanForNetworks(false), or when that wait is interrupted. If the user pauses and resumes before that check runs, onResume clears _stopped first. The old chain then sees a false flag and keeps going, and onResume has already started a second chain. Each quick pause and resume adds another loop, so the chains pile up.

I'll track whether a chain is alive with a new _chainRunning field. onResume clears _stopped, reads _chainRunning and sets it true, all in one synchronized(this) block, and calls scanForNetworks(true) only if no chain was running. In handleNetworks, the check of _stopped and the clearing of _chainRunning when the chain ends go in one synchronized block too. That way a resume cannot slip in between the chain deciding to stop and the flag being cleared. Without that, the resume could see a live chain that is just about to exit, and no scanning would be left. The InterruptedException path must also clear _chainRunning, or one interrupted wait would stop scanning for good.

Other exits from the chain, such as a failure inside scanForNetworks before handleNetworks runs, probably still need a look. They would leave _chainRunning stuck at true. A test should pause and resume quickly several times and confirm that only one scan cycle is active. It should also show that resuming after a chain has ended starts a new first scan, and that a resume after an interrupted wait scans again.